A master sheet row that gives only the test case and the execute flag, or those plus the report column, is not treated like a row that stops at the data file. Rows of 2 or 3 columns come out with 4 cells, with no platform and no sheets, so any code that reads those cells gets nothing there. Short rows should run as Web with no sheet selection, just as 4 and 5 column rows already do. The master sheet should not need every column filled.

Right now, when the master sheet is read, a 2-column row gets "No" for the report column and a null data file. A 3-column row keeps its report value and gets a null data file. Both are stored as 4-element arrays. Only rows that are 4 or 5 long are padded to 6 with platform "Web" and a sheets value. The branches form an if/else chain, so a row padded to 4 never reaches the 4-column branch. Code that reads the platform or sheets at positions 4 and 5 probably fails on these rows.

I'll pad the 2- and 3-column branches straight to 6, setting platform to "Web" in both. Running the row through the 4-column branch as well would mean restructuring the loop. The same padding sits in two loops. In the first loop, sheets becomes "", and I'll reword its comment to say that rows of 2 to 5 columns all end up with 6. In the second loop, sheets becomes null. I should check that this matches what that loop already does for 4 and 5 column rows, and that whoever reads it treats null as no selection.

The data file at position 3 stays null. Master.setDataFileforParallel should store it with String.valueOf, so null becomes the string "null" and means no data file. The test helper Daisy.row builds script rows and can be used to write master sheets too. Tests should cover a master row of only 2 and of only 3 columns, and show each runs as Web with no data file and no sheet selection, with no index error. Rows of other lengths and null rows should stay unchanged.